When the app targets Android 12 (S) or newer, building the notification content intent in the old Firebase messaging service fails, because the platform requires every PendingIntent to declare whether it is mutable. Notifications from that service must post and open normally on S+.

In MyFirebaseMessagingService_old, the content intent is created with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On S+ targets the system rejects a PendingIntent that has no mutability flag, so posting the notification breaks. The comment above that call notes that request code 0 with FLAG_UPDATE_CURRENT makes all these notifications share one PendingIntent, so tapping an older one uses the newest extras. I am keeping that behaviour and only adding FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice, and FLAG_MUTABLE is not needed.

NotificationHelper has the same problem with FLAG_ONE_SHOT and gets the same FLAG_IMMUTABLE addition, with a note that S+ needs a mutability flag. A Robolectric test should receive a push, check that exactly one notification is posted with a non-null content intent, and run on an S-level SDK so a missing flag would fail the test.